When the launcher activity is recreated, for example after a configuration change or process restore, an open settings panel is lost and the user lands back on the home screen. The settings should reopen exactly as they were, including any settings page the user had opened.

In onCreate, Launcher builds a LauncherSettingsHost as settingsPanel and wires the settings button to openSettings(). onSaveInstanceState currently saves only the change-wallpaper controller's bundle. Nothing records whether settings were open or which screen the host was on, so a recreated activity always starts with them closed. I'll have onSaveInstanceState ask the host to write its own state into outState, but only when settingsState.isOpen. On create I check for the host's key, "com.yandex.launches-app.settingshost.state". If it is there, I call openSettings() first and then restoreState, so the restored screen is applied to a panel that is already open and not overwritten by the default open. Letting the host own the key and bundle layout keeps Launcher from knowing about SettingsScreen. The saveState and restoreState methods on LauncherSettingsHost probably have to be written alongside this.

The test should open the grid page, save through the ActivityController, and rebuild the launcher with setup(saved). It should then check that the host's state is GRID, that the grid view is VISIBLE, and that the main list's slideContainer is INVISIBLE. Closed settings must not leave the key behind, so a normal recreate stays on the home screen.